In the video list screen, the loop that reads each cursor row stores the video's file path in a local variable named as if it held an image path. This misleads anyone reading the code. The name should describe a video path. Behaviour must not change.

The cursor loop in VideoListProjActivity reads the DATA column into a local called absolutePathOfImage. It logs that value under the "Column" tag and assigns it to model.startDate, then sets endDate from the thum column. The cursor holds videos, so the name suggests an image path, which is misleading and probably left over from code copied from an image picker. I'm renaming the local to videoPath and updating its four uses: the declaration, the assignment from the cursor, the Log.e call and the startDate assignment. Nothing else in the loop changes.

I'm deliberately keeping this to a rename. The existing comment notes that Log.e throws on a null message, so a row with a null DATA or _ID would end the loop. It's tempting to fix that here, or to reconsider startDate and endDate holding a path and a thumbnail, but either would change behaviour and needs its own change. There's nothing new to test. The list should show the same items in the same order as before.